The remark screen limits how much text the user can type through a custom length filter from a shared helper. That helper is being phased out across the app. The remark field needs to keep the same character cap while relying only on the Android framework.

Right now RemarkFragment sets the filters of binding.remarkEdit to an array holding a MaxLengthFilter(MAX_REMARK_LENGTH), imported from unnamed. The only thing that filter is needed for here is capping input at MAX_REMARK_LENGTH characters. The platform already ships InputFilter.LengthFilter, which truncates input past the limit and accepts the same int. InputFilter is already imported for the array type. I'll swap in the framework class and drop the MaxLengthFilter import. I won't write a new local filter, because the stock one covers it. The TextWatcher that trims and reads the text stays as it is.

LoverRecordFragment uses the same custom filter for its text box, so it moves to the framework class at the same time. Any other callers of MaxLengthFilter still need a look before the helper can go. If the old filter did anything beyond plain truncation, such as showing a toast, that behaviour would be lost. A test should pin down that typing or pasting past MAX_REMARK_LENGTH leaves exactly that many characters in the field.